The video player view carries a redundant cast when it hands the video surface to the player, and an import that exists only for that cast. Lint and the IDE flag it. We want it cleaned up so the code reads simply and the warnings disappear, with playback behaving exactly as before.

Right now `VideoPlayerView` looks up `R.id.video_surface` and casts the result to `SurfaceView` before calling `player.setVideoSurfaceView`. The `android.view.SurfaceView` import is there only to support that cast. `findViewById` is generic, so the compiler can infer the `SurfaceView` type from the parameter `setVideoSurfaceView` expects. That makes the explicit cast redundant. I drop the cast and the now-unused import. I considered keeping a typed local variable instead, but nothing else here uses the surface, so that adds nothing.

Behaviour should not change. If the layout ever puts a different view type at `video_surface`, the implicit cast still fails at runtime, just as the explicit one does now. This looks like part of a wider warning cleanup, so the other files probably get similar edits, and each one needs checking that it compiles. Testing comes down to two things: the module builds without new warnings, and video still renders on the surface during playback.